Unit conversion and number formatting break when the JVM's default locale uses a comma as its decimal separator, for example German or French. Under such a locale, values are not scaled to the right unit. Fixed-precision output is cut short or fails outright, instead of being padded or trimmed. The same values format correctly under an English locale. The converter builds its strings with `Double.toString`, so its behaviour should not depend on the default locale. It should pick the same unit and produce the same digits whatever locale the process happens to start in.

Today the static initializer of `AbstractConverter` asks `NumberFormat.getInstance()` for its `DecimalFormatSymbols` and stores `getDecimalSeparator()` in `decimalSeparator`. It falls back to '.' only on GNU libgcj or when the format is not a `DecimalFormat`. That character is then searched for in strings produced by `Double.toString`, both when choosing a unit and when padding or trimming to a precision. `Double.toString` is not locale-sensitive and always writes '.', so under a comma locale every `indexOf(decimalSeparator)` returns -1.

The effects are real. In unit selection, `atDecimal` is -1, so the test `(atDecimal > -1 && atDecimal < 3)` never holds. Only the `isLastUnit(i)` branch can accept a unit, so values probably drift to the last unit. In the precision step, `decimals` becomes the whole string length. When that is at least `precision`, the trim cuts the number down to its first `precision` characters. At precision 0 this leaves an empty string, and the check on `number.charAt(number.length() - 1)` then throws. The root cause is that the code pairs a locale lookup with a locale-free producer.

The simplest correct fix is to search for a literal '.' and drop the field, along with its part of the static block. I could instead format with the locale's `NumberFormat` so both sides agree. That would change the output format and the unit-selection thresholds, which are written around `Double.toString`'s layout, as the comment about exponent form below 1e-3 and at or above 1e7 shows. Matching the producer is the smaller and more faithful change. The exponent lookup stays as is. The class comment now speaks only of the exponent separator, and the trailing-separator check at precision 0 also compares against '.'.

For testing, I want a case that forces a comma locale such as `Locale.GERMANY` before the converter class is first loaded, since the initializer runs once. It should then check that a value like 2.5 gives "2.500" at precision 3 and "3" at precision 0, matching the English-locale results. Another check should confirm that a value needing a smaller or larger unit lands in the same unit under both locales. A precision-0 case guards against the index-out-of-bounds failure.